Logging across the app goes through a class named Logger2 in app.touch.macro, and the alarm controller, receiver, scheduler, storage, drawing view and main activity all import and call it by that name. The trailing "2" is unclear and makes the logging entry point harder to find and reason about. The logging helper should be reachable under the plain name Logger, with every caller, this alarm controller included, using that name and keeping its existing messages and tags so that log output stays the same.

Today AlarmController imports app.touch.macro.Logger2 and calls Logger2.logInfo in handleCommand. The calls log the incoming action, the alarm time and flag on ALARM_FIRE, and the fire message with the formatted time and alarm name. Nothing about the behaviour is wrong. Only the name is in question: the class carries a suffix with no clear meaning, and this file is one of many callers that depend on it.

I am renaming the usage to app.touch.macro.Logger and keeping every call site as it is: same method (logInfo here, logDebug elsewhere), same TAG, same message text. I could keep Logger2 as a thin alias, but that leaves two names for one thing, and the suffix would never go away. So I am switching every caller in one pass. The rename has to be consistent across the project. AlarmReceiver, AlarmStorage, AlarmScheduler, DrawingView and MainActivity all change the same way, and further files probably do too. I still need a project-wide search to confirm no reference to Logger2 remains. I also need to check that the Logger class itself exists with matching static logInfo and logDebug signatures, and that it doesn't clash with any other Logger import in these files, such as java.util.logging.

There is no logic to test here. The real check is that the project compiles with no leftover Logger2 references. Beyond that, a quick check that alarm start and fire still emit the same log lines is enough.